The toast helper in PagesMenuFragment takes parameters with garbled names, `recosurc` and `capcolor`, so a reader cannot tell what each argument means without reading the body. Rename them to say plainly what they hold. The helper should behave exactly as it does now.

ToasterIamge inflates the toast layout and tries to set its background from `capcolor` through Color.parseColor. If parsing throws, the exception is swallowed and the layout keeps its default background. It then puts `recosurc` into the ImageView and `text` into the TextView. The second parameter is a drawable resource id and the third is a colour string, but neither name says so, which makes call sites hard to check. I am renaming them to `imageResource` and `color`.

Only the parameter names and the two places in the body that use them change. The method name, the parameter order and the types stay the same, so no callers need to be edited. I am keeping the misspelled method name on purpose, because renaming it would mean touching every call site. No test is needed beyond confirming that the file still compiles and the toast looks the same.